The customise screen and the main screen use shared helper classes whose names, e0_2 and b_2, say nothing about what they do. One is the delayed step that returns the customise screen to the main screen after the ad notice. The other moves the tab indicator when the page changes. Readers have to open each class to follow the screen code. Each class should have a name that says what it does.

Right now CustomerFragment registers a new androidx.viewpager2.adapter.b_2(this, 2) on its view pager. On the branch whose else sets AnalyticsLogger.paused to false, it also posts new e0_2(this, 2) to a main-looper Handler with a 1500 ms delay. The class comments explain what they are. b_2 is a ViewPager2.OnPageChangeCallback, with kind 2 for the customise screen's All/Photo/Video tabs and kind 3 for the main screen's four tabs. e0_2 is a Runnable that handles several screens' delayed steps, and kind 2 closes the ad notice and goes back to the main screen. I am renaming them to PageIndicatorCallback and DelayedStep. I leave the owner/kind constructor shape as it is, because splitting each class by kind would change behaviour, while a rename changes none.

Every reference has to move with the rename. That means the nb import and both constructor calls here, plus MainFragment's use with kind 3. I am also renaming g2.q_2 there to IgnoredResultCallback. Other users of these classes probably exist, so I need to search the project for them. No logic changes, so the check is that the project compiles. After that, the customise tabs and the main tabs should still move their indicators, and the delayed return should still fire after 1500 ms.